In the update dialog fragment, onCreateView binds the children of the dialog_update layout one by one. It tracks the id currently being looked up in a local variable called `n`. That name says nothing. A reader has to follow the whole nested chain to learn that it holds the id reported in the "Missing required view with ID" exception. Please give this variable a name that says what it holds, so the binding code and its error path are readable at a glance. Runtime behaviour must stay exactly the same, including which id the exception message reports.

Right now onCreateView inflates dialog_update with attachToRoot false. It then looks up six children in a nested chain of null checks: the progress text, the cancel button, the progress indicator, the update button, and the two text views. Before each lookup it assigns that child's id to `n`. If every lookup succeeds, it builds the ContentBinding from the root MaterialCardView and the six children. If any lookup returns null, control falls out of the nesting to the tail. There, `n` is passed to getResources().getResourceName and the result is put into the NullPointerException message. So `n` is always the id of the first missing child, but nothing in its name says so. The comment above it even has to explain what `n` means.

I'll rename it to missingId. That describes the variable's only purpose at the point it is used, which is the exception. I'll also update the comment so it refers to the new name. I'm not restructuring the chain into a loop or a helper. I'm also not renaming string2 or nullPointerException in the same pass. The need is readability of this one variable, and leaving the control flow alone keeps the behaviour identical.

The assignment order stays the same, so the first null lookup still leaves missingId holding exactly that child's id. The message text "Missing required view with ID: " is unchanged. Every use sits inside this method, so nothing else in the file needs updating. A local rename can't affect other files. A useful test inflates a layout missing one required child, say dialog_update_up, and checks that the exception message names that resource. A second case with all children present should check that the binding is created and no exception is thrown.